ThemedContainer and its restart entry, invokeThemedContainer, are written against names that do not match the Compose runtime API. The content slot is typed as ComposableContent, the restart handle as RestartScope, and replace groups are opened and closed with the short, unclear methods T and I. The code is hard to read and hard to check against Compose's group and restart rules, and it does not line up with the runtime it calls. I want this file to use the standard Compose runtime and Kotlin function types and methods, with no change in behaviour.

ThemedContainer resolves a background and a foreground color, possibly from colorConfig. If either color is null, it invokes content directly inside one group. Otherwise it reads the base color from AppTheme2, remembers a ThemeColors under a nested group, and hands content to ThemeProvider.provide. After that it ends the restart group and registers a lambda that calls invokeThemedContainer with the resolved colors. The logic is sound. The problem is the vocabulary. Each branch is bracketed by a composer.T(key) call with a distinct integer key and a matching composer.I() call. This is the shape of a replace group, but the names say nothing. The restart handle type, RestartScope, and the content type, ComposableContent, are also names that nothing in the Compose runtime defines, so a reader cannot check them against what Compose expects.

The fix is to use the runtime's own names. content is invoked as content.invoke(composer, Integer), which is a two-argument call, so kotlin.jvm.functions.Function2 is the right type. The value returned by endRestartGroup and used for updateScope is Compose's ScopeUpdateScope. The T/I pairs become startReplaceGroup/endReplaceGroup. The keys stay as they are, -955440367, -956869374 and -2109064887, and so does the nesting. The inner group around the remembered scheme closes before ThemeProvider.provide, and the outer group closes after it. I keep every flag expression untouched: (i3 >> 9) & 14 for the direct invoke, i3 & 7168 for provide, and i | 1 in the restart entry. The colors the restart lambda captures also stay as they are.

I could add a thin ComposableContent adapter over Function2 and leave the call sites alone. That keeps a second name for the same thing, though, and the neighbouring composables are moving to plain Function2, Function0, Function1 and Function3 and to ScopeUpdateScope in the same way. Using the standard types directly keeps signatures compatible across files, so I add the imports for Function2 and ScopeUpdateScope.

Callers need attention. invokeThemedContainer must take Function2 so that its types match ThemedContainer's, and the restart lambda passes content straight through. ThemeProvider.provide receives content as well, so its parameter type probably needs to accept Function2. I need to check that, along with every caller of ThemedContainer, which probably passes composable lambdas that already fit. The group balance matters most. A start without its end, or a start/end pair misplaced across the branches, corrupts the slot table. I keep exactly one start and one end per group on each path.

For testing, the code must compile against the real runtime. A composition test should render ThemedContainer with a null color and with both colors set and check that content appears in both cases. It should also force a recomposition, so the restart path through invokeThemedContainer runs with the captured colors and without group-mismatch errors. A further check is that changing only the base color does not rebuild the remembered scheme, as before.